In the treasure mission map screen, the block that records a custom course keeps the current education list index in a local named `arrayListTemp`. It is first set to -1 and then overwritten right away. The name reads like a temporary list, yet it holds an int index. This sits right next to `arrayListTempCs`, which really is a list, so the block is easy to misread. The local should have a name that says it holds the education list index, with no throwaway initial value, and behaviour must stay exactly as it is. This is part of a wider pass over misleading names.

When `g_course_custom_yn` is set, this block does four things. It reads `g_EduListIndex` from `getGlobalCP()` into an int. It pads `getCourseCustomYnLocal()` with empty strings, and `getCourseCustomSequenceLocal()` with nulls, until the list size is greater than that index. It writes "Y" and a copy of `getShortestPath()` at that index. Last, it sets `g_course_custom_yn` and `g_course_custom_sequence` on the matching `EduConf` in `getGlobalEC()`. The int is named `arrayListTemp` and is first given -1, a value no path ever reads. Next to `arrayListTempCs`, which is a real ArrayList, the name suggests a second list and hides that every `set` and `get` here uses the same index.

I will rename the local to `eduListIndex` and set it straight from `g_EduListIndex` in its declaration. I will change every use in the block to the new name: the size check, the padding loop bound, the two `set` calls and the two `getGlobalEC().get` calls. I am leaving `arrayListTempCs` alone. Renaming it is a separate cleanup, and keeping this one small makes it easy to check.

Nothing about behaviour changes. The padding condition and the `i<=` loop bound stay the same. Whatever `getGlobalEC()` does with an index past its end stays the same too, because this work does not touch it. Since a local is only visible in its own block, nothing outside needs to follow the rename; that is why there is no wider search to do. A test, if one is added, should check that with course customisation on, the local lists are padded to the index and the `EduConf` at that index gets "Y" and the shortest-path sequence, exactly as before.